When the payment sheet is closed while it is still waiting for the rider's payment, its two-second refresh poll and any pending network calls keep running against a sheet that is gone. Closing the sheet should stop all of that quietly, without errors.

Right now update() reposts itself through a fresh new Handler() every 2000 ms for as long as waitingForChanges is true. Nothing holds that handler, so nothing can cancel it. The calls to getBankAccounts, updateTaxiFare and updatePayment also discard their subscriptions. Once the sheet is removed, the poll still calls refresh(), and late responses still land in handlers that probably touch views that no longer exist. I could clear waitingForChanges on teardown, but that only stops the poll after its next tick and leaves the calls running. Instead I'll keep a single Handler field and a CompositeDisposable that every subscription goes into, and release both when the view is destroyed. The teardown hook still needs a look.

The test should reach the waiting state: trip DROPPED, a fare entered, send tapped, and the send button disabled. It then lets the keyboard settle, removes the sheet with commitNow, and idles the looper for two seconds so at least one poll would fire. Nothing should throw, and the sheet should no longer be added.